ProxyTest waits for the Windows service's UI to come up with its own polling loop. The new UI tests need the same wait-for-startup behaviour. The wait should be shared so every test uses one consistent rule. When the server never starts, the test should fail on the real connection error, not on a null.

Right now ProxyTest starts Proxy.windowsService with "start" on a background thread. It then loops up to 100 times calling TestSupport.get on port 18181 with "/?refresh", sleeping 100 ms after any exception. If every attempt fails, info stays null, and assertTrue(info, info.contains(...)) throws a NullPointerException that says nothing useful. The loop also catches every Exception, not only connection failures.

TestSupport is gaining awaitHttp(port, path, auth). It retries http GET on IOException, sleeps 100 ms between tries, and rethrows the last IOException after about a hundred attempts. It returns { status, body }. UiParamTest already needs it to wait for the UI to come back on its new port. So I replace the hand-written loop with awaitHttp(18181, "/?refresh", null)[1]. Passing null as auth should make it behave like the plain get, which probably sends no credentials. A failed start now surfaces as the real IOException. The assertions on the VERSION tag and on the "/" status text stay as they are.